The image animation code in EffectUtil names its transform inputs x, y, startScale and endScale (startX and startY in the base class). These names suggest a position and a start-to-end scale tween, but the values actually fill the alpha, rotation, shear and scale slots of the transform. The only explanation is a comment on applyMatrix that maps each name to its real meaning. BlurAnimation also calls its progress argument y. Please rename these inputs throughout the image animation classes so each name says what it controls. Runtime behaviour must not change.

Today ImageAnimationParams holds two MutableScalars, x and y, and two Point3s, startScale and endScale. Its setProgress pushes one progress value into all four. ImageAnimationBase keeps them as startX, startY, startScale and endScale. Its applyMatrix then writes them into matrix slots 0 through 5: startX into slot 0 (alpha), startY into slot 1 (rotation), startScale's x and y into slots 2 and 3 (shear), and endScale's x and y into slots 4 and 5 (scale). The doc comment on applyMatrix is the only place that spells out this mapping. In practice the names mislead anyone who writes a subclass or builds params.

The cause is plain naming drift. Nothing is broken in behaviour. The "start/end" and "x/y" names no longer describe what the values are used for. BlurAnimation makes the same mistake: it takes a Scalar named x that becomes the alpha slot, and a Progress named y that is passed as the progress argument. Both pass through to the base constructor, where the fourth argument is filled with ConstantScalar.ZERO and the two points are filled with ConstantPoint.ZERO and ConstantPoint.ONE.

I could leave the names and add more comments, or add accessor methods with descriptive names over the old fields. Both options keep two vocabularies alive. A straight rename is cheaper and leaves nothing to translate. So I will rename the fields and constructor parameters in ImageAnimationParams and ImageAnimationBase, and the matching constructor parameters in ImageMoveAnimation, ImageFadeAnimation and BlurAnimation. The delegating constructors need to read params.alpha, params.rotation, params.shear and params.scale, and the applyMatrix comment can shrink to simply listing the slots. The argument order into super stays exactly the same, so every slot receives the same value as before.

One subtle spot is the anonymous Point2 wrapper in the ImageAnimationBase constructor. It currently calls endScale.getX() and endScale.getY(), which resolve to the constructor parameter because the parameter shadows the field. After the rename it calls scale.getX(). This still has to resolve to the parameter and not to the field being assigned. It also must not resolve to any member Point2 itself might declare named scale, because members of the anonymous class's supertype would take precedence over the enclosing local. I need to check Point2 for such a member before settling on that name. The purpose of the "/ 1d" division in the wrapper is unclear; I will keep it as it is. I also need to confirm that MutableScalar and Point3 still fit the Scalar and Point2 parameter types, as they do now.

Because these are package-private or private members of nested classes, the callers that matter are probably inside this file. Anything elsewhere that constructs ImageAnimationParams with its four-argument public constructor passes arguments by position, so it does not break. Only code that reads the old field names would need a look, and I should search the project for it.

A test should pin down that behaviour is unchanged. Build an ImageAnimationParams with distinct values, call setProgress, and run applyMatrix on a TransformEffect. Slots 0 through 5 should hold alpha, rotation, shear x and y, and scale x and y, in that order. The test should also check that later changes to the scale point show up on the next read, which confirms the wrapper still reads the live parameter.